The app's text helper and last-trip composable sit in an object named a_2 inside the androidx.appcompat.app package, with methods called a and f. Call sites across the cards UI are hard to read. The helper should live in the app's own package under descriptive names, and behaviour must not change.

PriceLabel draws its two labels through androidx.appcompat.app.a_2.a. Kind 0 passes "0 ₽" with the typography's a style, and kind 1 passes string resource 2131820879. That object is our own code, yet it sits in a package that looks like a library and carries names that tell nothing. Its header comment even says the short names are only kept because callers use them. I am moving it to app.text as CardTexts, with a renamed to text and f renamed to lastTravel. The signatures stay identical, so every call keeps its arguments, changed flags and defaults bitmask exactly as they are. I keep these two calls on the shared helper rather than inlining Text, which keeps kind 1 matching the same call in SummaryCard.

Every caller has to switch over together: PriceLabel, SummaryCard, DueDateLabel, CardBlocks, and IconLambda, including its iconKind comment. Other files probably still reference a_2, so a project-wide search is needed, or compilation will fail. A test should render both PriceLabel kinds and check that the text is unchanged.